In the plan record list adapter, the row-binding code reads awkwardly. It aliases the whole list and then calls get(position) again for every field: the user name, the date and time range, the price and each of the six source checks. This makes the code hard to read and easy to break when fields are added. The row should be bound from a single lookup of the entry, and what each row displays must not change.

Right now onBindViewHolder assigns mPlanRecordList to a local List named planRecord. It then indexes it with position each time it needs a field. The user name comes from one get(position). The time label is built from getBookTime formatted as "MM.dd", a space, then getBookTimes and getBookTimee joined by "-", and each of those is its own lookup. The price is shown with "元" added. Source is checked against 1 to 6 with separate if statements. That is many repeated index calls and noisy lines for what is one entry per row.

I'll make planRecord the PlanRecordEntry itself, fetched once, and call its getters directly. I'm deliberately not restructuring the source branching. I could turn the six ifs into a switch or a lookup table, but the comment says any other code leaves tv_from as it was. A recycled holder can therefore keep an old label, and I don't want to mix a behavior change into this cleanup. The getters, the format pattern and the strings all stay exactly as they are.

Nothing outside this method has to change. If mPlanRecordList held null entries, the old code would fail on the first getter too, so a single lookup doesn't change that. A test should bind a few entries with different sources and check that the user name, time, price and source text match what they were before. That includes a source outside 1–6, where tv_from must keep its previous text.